In the two-factor verification screen, the validation code keeps a String holding the already-resolved error text in a variable named `errorMessageId`. The name suggests a resource ID. Rename it so it matches what it holds, which keeps readers from treating it as an ID.

In `validate()`, the local `errorMessageId` is typed String and assigned `getString(R.string.please_choose_a_verification_method)`. That makes it the resolved text, not an integer resource ID. It is then passed to `AlertDialog.Builder.setMessage`. Because `setMessage` has overloads for both CharSequence and int, the misleading name could lead someone to pass a raw ID into it, or to wrap the variable in another `getString` call. I'll rename it to `errorMessage` at its declaration, its assignment, the null check and the `setMessage` call.

I prefer the rename over switching to an int ID and letting `setMessage(int)` resolve it, because the null sentinel and the existing flow stay as they are. Behavior does not change. The dialog still appears only when `getCheckedRadioButtonId()` returns -1, and it shows the same message and OK button. The variable is local, so nothing else needs updating. No new test is needed, though an existing check that an unselected method shows the dialog and returns false should still pass.